Unsigned 32-bit attributes such as `count` on the pivot cache definition, and similar ones in sibling elements, go through a mix of differently named parse helpers, some in an older converter package. I want them all to use one consistent unsigned-parse entry point. That way read behaviour is uniform and the old helpers can be retired.

In `PivotCacheDefinition`, reading `count` calls `com.aspose.slides.ms.System.Formatting.XmlValueConverter.parseUnsigned` and widens the result to a long with `TypeConverter.convertToLong`. Writing calls `formatUnsigned` from that same old class, but only when `count` differs from `UNSET_COUNT`. Sibling classes are inconsistent. They use `parseUnsigned`, `parseUnsignedInt`, `toUnsignedInt` or a bare `parse`, across the `System.Formatting` and `convert.formula` converter classes and an `XmlValues` class. I'll point this file at `com.aspose.slides.ms.convert.formula.XmlValueConverter` and use `parseUInt32` for the read and that class's `formatUnsigned` for the write. I won't leave one call on the old class, because that would keep both converters in use in the same element.

The existing comment still holds: reading "4294967295" makes `count` equal `UNSET_COUNT`, so the attribute is dropped on write. `parseUInt32` probably needs to accept the full unsigned range, including 4294967295, and I still need to check that. A test should round-trip a normal `count`, confirm that 4294967295 reads back and is omitted on write, and check that values just below that limit are written back unchanged. The other elements (`CacheHierarchy`, `PivotFormat`, `ConditionalFormattingRule` and others) get the same move to `parseUInt32`.